The lifecycle and dialog hooks in BaseActivity have misleading names. onShow builds the views and onHide wires their listeners, both once from initialize(), not on visibility changes. onItemAdded and onItemRemoved receive the positive and negative dialog button ids, not list changes. Every screen should use names that say what these hooks actually do, so readers stop misreading the screen code.

BaseActivity.initialize() calls onShow() and then, unless the activity is already finishing, onHide(). Subclasses such as ChatActivity find their views and create things like the ChatHandler in onShow, and they attach click, item and text listeners in onHide. Nothing here tracks visibility. The two dialog helpers route button presses through DialogButtonListener: the positive button, or the single button, calls onItemAdded(id), and the negative button calls onItemRemoved(id). The names suggest a visibility lifecycle and list mutations, and comments like "attached here, not in onShow" only make sense once you already know the trick.

I am doing a pure rename: initViews and bindViews for the two abstract methods, onDialogPositive and onDialogNegative for the callbacks. Order and behaviour stay the same, including the isFinishing guard. Every subclass override has to move together, and so do the javadoc and the Chinese comments in BaseActivity and the in-method comments that name the old methods. Any override I miss would fail to compile, because each one carries @Override, and a missed initViews or bindViews would also leave the class abstract. I still need to check the files not yet touched for leftover references. A test should confirm that the dialog ids, such as TYPE_PAIRED and ACTION_RETRY, still reach the right handler.